Some of the shapes the English bad-parse detector rejects are also needed by other rules. Examples are an auxiliary or copula that has dependents of its own, and a relative clause with no verb, copula or auxiliary. Those rules should not each keep a copy of the conditions. Two more shapes are also wanted for other rules to share: a finite clause with its own subject attached as a passive clausal subject, and a nominal subject that carries a preposition. What the detector reports today, and the messages it uses, must stay exactly the same.

Today two entries of the detector's pattern array are written inline. The "aux with dependent" entry requires a head relation of cop, aux or aux:pass. It also requires some dependent that is neither a negation nor a comma, and it excludes wanna and possible tag questions. It then touches all dependents. The "non-clause relcl" entry matches an acl:relcl dependent that is not a verbal clause and has no cop, aux or aux:pass dependent. It has several exceptions: "in not" before an adjective two positions back, "it" directly before the head as subject, a VBG with a non-determiner subject, and parentheses. Because these conditions live only inside the array, another rule cannot ask "is this a crazy aux?" without copying them, and copies drift.

I will lift the conditions into package-level static fields on the detector class, each with a short doc comment, and keep the array entries as thin wrappers. For the relative clause I move the whole condition, head relation included, and the array entry just adds the message. For the auxiliary I move only the dependent check and its exclusions. The array entry keeps the withHead on cop|aux|aux:pass, the touched-nodes step and its message. That keeps the extracted piece usable on a node whose relation a caller has already checked, or wants to check differently. The cost is that anyone reusing it must add the relation constraint themselves. The doc comment speaks of "an auxiliary or copula", so I need to be clear that the relation is the caller's job.

I considered making these private helpers or methods returning new patterns. Static final fields match how the helpers I reference are already exposed (StyleRules.wanna, CommonPatterns.comma, TagQuestions.possiblyTagQuestion, PrepositionIssues.inNotAdj), and they are built once. The two new shapes go in alongside. One is a csubj:pass dependent tagged VBD, VBZ or VBP that has an nsubj or nsubj:pass of its own. The other is an nsubj or nsubj:pass node with a case or fixed dependent, excluding the incomplete e.g./i.e. pattern and the form "out". Nothing in this class uses them yet; they are for other rules.

Ordering matters. The new fields are declared above the array, so they are initialized before it. The array would otherwise see nulls. The referenced fields also have to be ready. inNotAdj now lives in PrepositionIssues. TagQuestions.possiblyTagQuestion combines Questions.possiblyTagQuestion with a "you know" tag. If any of those classes reads back from this detector during static initialization, a cycle could yield a null, so I still need to check that.

The behaviour of the existing entries should be identical. Moving the dependent check into a separate pattern joined with .and() keeps the same conjunction. The relcl condition moves over verbatim. Both message strings stay the same.

For tests, I want every sentence currently flagged "aux with dependent" or "non-clause relcl" still flagged, and every current exception still passing. That includes wanna, "isn't it" tags, "in not" before an adjective, and relative clauses in parentheses. For the new shapes, direct pattern tests should show two things. First, a finite verb under csubj:pass with its own subject matches, while a base-form or gerund head does not. Second, a subject with a preposition matches, but not when the preposition is "out" or the e.g./i.e. case.